Across the app's activities, logging goes through `EliteSession.eLog` using two methods named only `a` and `b`. Nothing in those names shows which one logs routine progress and which logs failures. When reading a catch block or a service callback, you cannot tell the severity of a message without opening the logger. That makes the log calls hard to review, and easy to get wrong when new code is added.

The logger calls should use method names that state the level directly: debug for progress messages and error for failures. Every call site should keep the same message text, and tag where one is given.

In this activity, every log statement goes through `EliteSession.eLog`. Progress messages call `a` and failures call `b`. The progress messages include "wow card registration service invoked", "Premium Login service invoked", the "Result" dump of the response map, and the server-unreachable notes. The `b` calls all sit inside catch blocks. They either log `e.getMessage()` or log "Error " concatenated with the exception.

So the split is consistent: `a` is used as a debug-level call and `b` as an error-level call. The names just don't say so. The same pattern appears in the PIN verification activities and in the survey form activity. The rename therefore has to sweep every caller in the project, not only this class.

I want the meaning in the name itself. Each `a` becomes `debug` and each `b` becomes `error`. Arguments stay exactly as they are.

Some calls here pass only a message with no tag, such as "Service Invoked From PremiumWiFiWoWCardActivity", "Successfully Register WoW Card" and "Successfully Premium Login". Those stay one-argument calls. This means the logger probably needs both a one-argument and a two-argument form of `debug`, matching whatever overloads `a` has today. I still need to check the logger class to confirm which overloads exist and to give them the new names.

I considered two alternatives. One is keeping `a` and `b` and adding the named methods as thin wrappers. The other is adding comments at each call site. Wrappers would leave two spellings in use for the same thing, and new code could keep reaching for the opaque ones. Comments don't help someone reading a single call. A straight rename, applied everywhere, leaves one vocabulary.

I'll also check that nothing else calls `a` or `b` on the logger. Any such call would stop compiling once the old names are gone. That is a useful signal: the compiler will list any caller I missed.

This pass changes no control flow. Each log line sits in the same place, and the dialog dismissal and toasts around it stay as they are. The severity mapping must be preserved exactly. A failure message must not slip into `debug`, and a progress message must not go to `error`, or filtering by level would hide real errors.

One edge case: `e.getMessage()` can be null. It is passed straight to `error`, just as it was passed to `b`. So the renamed method must accept a null message the same way the old one did.

The survey form's catch block logs its registration error through `debug`, as it did through `a` before. Changing that block's level is a separate decision. I'll keep the mapping mechanical here so this stays a pure rename.

For tests, I'd pin down three things. First, a message sent through `debug` reaches the debug level with its tag and text intact. Second, `error` reaches the error level. Third, the one-argument `debug` form still works. A test that calls `error` with a null message would lock in the null case. I'd also want a build check, or a simple search, confirming that no caller of the old `a` or `b` names remains anywhere in the project.